The result screen's share handler sets the share subject by concatenating an empty string onto the app name, which adds noise and no value. The same leftover clutter sits in nearby activities. The code should be tidied so it reads plainly, and sharing must behave exactly as it does now.

In the share button's click handler on the result screen, the subject extra is built as "" plus getString(R.string.app_name). getString already returns a String, so the prefix changes nothing. It only makes a reader wonder whether some conversion is needed. I'm passing getString(R.string.app_name) straight in. The subject, the MIME type and the EXTRA_TEXT body, which is the app name plus " Result", the correct and total counts joined with "/", and the weblink, all stay the same. Nothing else in this handler needs to change.

This is one piece of a wider tidy-up. The same pattern shows up in home, where Uri.parse receives ""+getString, along with a discarded item.getItemId() call and temporary variables elsewhere. I'm handling those in the same pass so the codebase stays consistent. A test only needs to confirm that the share intent's subject still equals the app name and that the text extra is unchanged.